The driver screen content is hard to read and maintain because its layout code uses unclear short names. Filling the screen or width, adding vertical gaps, laying out a column from the top and a spaced row, and giving the documents and vehicle buttons equal width all appear as opaque references such as `J.e_2.a`, `J.u_2.a` and `c_2.c`. Anyone changing spacing or layout has to guess what each one means. The screen should use the standard, readable Compose layout names for these operations. What it draws and how it behaves must not change.

The class has two bodies chosen by `kind`. Kind 0 is the pull-to-refresh content: a column over the whole screen holding an offline notice, the profile header, a row with the documents and vehicle buttons, status or verification sections, pending items, and then an assignment, the offers or the waiting list. The stats card comes last. The default kind is the outer screen. It casts its receiver to a column scope and builds a fill-max-size modifier. The logic reads fine. Every layout primitive does not: gaps are `J.e_2.a($composer, androidx.compose.foundation.layout.c_2.c(modifier$iv, gap))`, the column policy is `J.u_2.a(J.m_2.c, ...)`, the button row is `J.W_2.a(new J.j_2(itemGap), ...)`, and the button weights are `J.Z_2.a()`.

The problem is the unclear names, not the behaviour. I can map each one from how it is used. `c_2.c` called with a modifier and a float adds a fixed height, so it becomes `SizeKt.height`. The field `c_2.c` fills the whole size, so it becomes `SizeKt.FillWholeMaxSize`. `c_2.a` fills the width, so it becomes `SizeKt.FillWholeMaxWidth`. `J.e_2.a` is the spacer call, `J.u_2.a` with `J.m_2.c` is a column measure policy arranged from the top, and `J.W_2.a` with `J.j_2(itemGap)` is a row policy with a spaced arrangement. The receiver types become `BoxScope` and `ColumnScope`. I am not touching `n0`, `b0`, `B2_2` and the other unclear names this time. That keeps the work to the layout package and keeps the meaning of the rest unchanged.

I could add small local helper methods that wrap the unclear calls. That would only add a new layer of names that readers would also have to learn. The standard names (`SpacerKt.Spacer`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE.getTop()`, `SpacedAligned`, `RowScopeInstance.weight()`) already mean something to anyone who knows Compose. So I use them directly and add imports instead of fully qualified paths.

A few details need care. The spacer's argument order flips: the old call takes the composer first, and `Spacer` takes the modifier first and then the composer. I have to swap every call site consistently, including the one inside the loop over `CollectionsKt.take(waiting, 3)` and the one using `footerGap`. The flags passed to the measure policies (0 here) and the `$composer.Q(...)`/`p(...)` group calls stay exactly as they are. The local named `columnMeasurementHelper` actually holds a row policy. Its new type, `RowMeasurePolicy`, makes that obvious, but I am keeping the variable name to keep this change narrow. The two `OutlinedLabelButton`/`FilledLabelButton` calls that pass `c_2.a` as a modifier switch to `FillWholeMaxWidth` with the same 384 flag.

The same unclear layout calls appear in the trip details content, the driver profile content and the earnings card. They need the same mapping so one primitive does not go by two names across the codebase. The earnings card also uses `J.m_2.a` and `J.j_2` as column padding, so its mappings need checking there and not just copying from this file. Other screens probably use these calls too and still need a look.

Since this should not change behaviour, a test should confirm that the driver screen renders as it did before. That means checking the gap sizes between sections, that the documents and vehicle buttons still split the row equally with `itemGap` between them, and that the board button fills the width in both the empty and non-empty waiting states. A screenshot comparison for verified, unverified and offline states would catch a swapped fill modifier or a wrong arrangement. At minimum the build must compile with the new imports.